GraphQLGroupCommerceProductItem's JSON serialize method, like its sibling models, does not declare the IOException that JSON writing can raise, and it calls a deserializer entry point under the old generic name. It should propagate I/O failures honestly and call the product-item deserializer's specifically named write method.

Right now serialize gets the flat buffer and position for this model from SerializerHelpers.getFlatBufferAndPosition. It then hands them, with the generator and provider, to GraphQLGroupCommerceProductItemDeserializer.serialize. The method declares no checked exceptions, but writing through a JsonGenerator can fail with IOException. The signature therefore hides that failure mode, and it won't compile once the deserializer's write method declares the exception. Across this batch of models most of the deserializer write entry points are getting type-specific names. GraphQLInlineActivity uses writeInlineActivity, and GraphQLDisplayTimeBlockAppealInfo uses writeAppealInfo. For this class the matching name is writeProductItem.

I'll add `throws IOException` to serialize and import java.io.IOException. I'll keep the getFlatBufferAndPosition lookup exactly as it is and only switch the delegated call to writeProductItem. Wrapping the exception in an unchecked one would hide the failure that callers like Jackson already expect to see, so declaring it is the better fit. I still need to check that the deserializer really exposes writeProductItem with the same four parameters. A test should serialize a product item to JSON and confirm the output is unchanged. A second test should check that a generator that throws makes the IOException surface.